Several local variables in the station data code have names that misdescribe what they hold, which makes the code harder to read and maintain. The wind summary strings are called `stationDetailText` even though they hold only wind speed and direction. In the day/night check, the saved date is called `sYesterday` although it is usually whatever date was last cached. There are also terse names such as `n` and `_maxid`, and a throwaway temporary for the computed sunset. I want clearer names throughout, with no change to behaviour, output text or stored settings.

This is a naming cleanup, and its rule is that nothing observable may change. The wind summary is built in three places: getStationDetail, the block that appends to messageBuffer, and the shorter "km"/"kt" form appended to the wind builder. Each one puts speed, knots and direction into a string called `stationDetailText`. In getStationDetail that variable is even declared at the top of the method as if it held the whole detail. The actual detail lives in the `stationDetail` StringBuilder, so the two names look confusingly alike. I'll call the string `windText` in all three places. In getStationDetail I keep the top-of-method declaration with its empty-string initialiser and only rename it, so the scope and the initial value stay as they are.

The most misleading name is in isNight. `sYesterday` is read from StationSettings under the "sunsetrise" key, and its default is the formatted `nowYesterday`. It only really holds yesterday when nothing has been saved yet. Otherwise it is the date the sunrise/sunset values were last computed for, and it gets compared against `sNow` to decide whether the cache can be reused. I'll rename it `sSavedDate`. The debug message still prints the literal label "yesterday=" followed by the value. That label stays as it is, since log text is output and this change should not alter it. The comparison `sSavedDate.equals(sNow)` keeps exactly the same semantics.

Also in isNight, the fresh-computation branch writes the HHMM value into a local `localSunset` and only then copies it into `sunset`. I'll assign the expression straight to `sunset` and drop the temporary. The order doesn't matter here. The original sets `sunrise` from `dLocalRise` after computing the sunset value, and the two assignments don't depend on each other. Both still happen before the date and times are saved, so the stored values are the same. The minute rollover just above it, which sets `lMinutes` to 0 and adds one to `dSetMil`, is left alone.

The other two renames are small. In the forecast section the Calendar `n` becomes `now`. It is built with the station state's time zone and passed to isNight, which refreshes the saved sunrise/sunset; the comment there says forecast icons are always day icons. In checkAddStation, `_maxid` becomes `newId`. That name says what it really is: the next _id after the current maximum, which then goes into ContentValues. The checkAddStation debug message still reads "_id(mx)=" and now prints `newId`. The label stays, for the same reason as the isNight log.

I thought about going further, for example pulling the three wind-string blocks into one helper. But the third block uses a different format ("km "/"kt " with no space after the slash), and adding a helper is more than a rename. Keeping this purely local keeps the review trivial. All the renamed variables are method-local, so no other file should be affected. Still, I'll build the project to catch any shadowing or leftover references, especially in getStationDetail, where `windText` now sits at method scope.

Testing should pin down that behaviour is unchanged. The wind lines from all three builders should match the previous strings exactly for null and non-null speed, knots and direction values. isNight should take the cached branch when the saved date equals today, and should recompute and save on a first call, when the default yesterday date doesn't match. The sunset it computes should come out as the same HHMM integer as before, including the case where minutes roll over into the next hour.